When the saved horoscope data has a card whose extra details cannot be parsed (for example, an index given as an object instead of a number string), the constellation row stops reading the remaining cards. Later signs lose their ratings, and clicking a sign can crash while saving its indices. Clicking when there are no cards at all also misbehaves. I want a single bad card to affect only itself. Other signs should keep their data. A click should store any missing or empty index as 0, the way selection already shows it. With no cards, a click should leave the stored pick unchanged.

Right now the constructor walks the cards and parses each card's extra into a HoroscopeItemExtraSchema, adding it to extraSchemas. When one parse throws, the catch block returns from the constructor. extraSchemas then holds only the entries parsed before the failure, and none of the later cards get an entry. The field comment says entry i describes cardItems entry i, so a shorter list is acceptable. But a failure on an early card wipes out every card after it, even when those cards are fine.

The click handler is where this turns into a crash. It looks up the sign by matching referId against horoscopeInfos.get(position).simpleName and falls back to j = 0. If the list is empty, for example after an early failure, itemExtraSchema ends up null. The four putFloat calls then dereference it. Even with a valid schema, Float.parseFloat gets an absent index field with no check, which probably throws as well. The handler also only returns when cardItems is null, so an empty item list goes on into the lookup and the title write.

My fix keeps alignment instead of truncating. When a parse fails, I add a null entry to extraSchemas and continue the loop, so index i still matches cardItems index i and later cards keep their data. I considered skipping the bad card entirely, but that breaks the index correspondence both lookups depend on. I also considered keeping the early return and making readers tolerate a short list, but that still throws away good cards. A null placeholder is the smallest change that keeps every good card usable.

Null entries bring their own obligations. Both referId loops, in onSelected and in the click handler, must check the entry for null before reading referId. In the click handler, itemExtraSchema can now be null either because the fallback slot holds a null or because j is past the end. I guard each of the four indices (comprehensive, love, financial, working) so that a null schema, or an index failing CalendarUtil.isNotEmpty, stores 0f. That matches how selection already treats missing indices. onSelected's lookup has to skip nulls. I still need to check that the code after that lookup handles a null entry at the chosen index the same way it handles an index past the end. I also make the early return fire when cardItems is empty, so a click with no cards touches no preferences.

Edge cases: a bad first card plus a good later card must resolve to the later card by referId, not fall back to slot 0. Every card failing gives an all-null list, and a click then stores zeros for all four indices. An index that is present but non-numeric would still throw in parseFloat. The failing card in this case fails at the JSON stage, not at the number parse, so I'm leaving that alone. The write order and the separate apply() calls stay the same.

The test should save horoscope JSON where the first item's LoveIndex is an object and the second is aries with a WorkingIndex of "4". It should focus the aries view, check that the horoscope name shows "aries title", then click it. The stored workingindex should be 4 and the stored loveindex 0. It should then reload with an empty itemList, click position 0, and check that constellationtitle is still "aries title".